On the My Creations screen, the select-all control should be a text control rather than an image, and the screen's binding has to treat it that way so the screen still inflates and runs. The same pass should fix file sizes on the history and My Creations lists: the KB figure is cut down to a whole number (5000 bytes reads as 4.00 KB instead of about 4.88 KB).

Today `MyCreationBinding` declares `selectAll` as an `ImageView`, takes it that way in its constructor, and in `inflate` casts whatever `R.id.selectAll` finds in `R.layout.my_creation` to `ImageView`. If that view in the layout becomes a text control, the cast fails at runtime. Neither `ImageView` nor `TextView` extends the other, so I can't keep the old type. I change the field, the constructor parameter and the cast to `TextView` together, which keeps the binding matching the layout. The layout entry itself probably needs the same switch, so I'll check it. Once the type changes, the `android.widget.ImageView` import has no use, so I drop it. Any caller that treats `selectAll` as an image, for example by setting a drawable on it, still needs a look and should instead set text or a selected state.

The size bug comes from `(size / 1024).toDouble()` in `loadHistoryFiles` and `loadMyCreationFiles`. The Long division runs before the conversion, so the fraction is already gone. I'll divide by `1024.0` so the value stays fractional, and the MB, GB and TB values built from it carry the precision too. Tests should check that a 5000-byte file shows as 4.88 KB, that 10 bytes still shows "10 Bytes", and that My Creations inflates with `selectAll` as a `TextView`.